The "mine" fragment starts a user-info request through the account API loader but never keeps hold of the subscription. If the fragment's view is torn down while the request is still in flight, the result or error callbacks can still run against a released fragment. Any outstanding request should be cancelled when the fragment cleans up, just as it already unregisters its theme and event bus listeners.

Right now the fragment calls mAccountApiLoader.getUserInfo().subscribe(consumer, consumerError) and throws away the Disposable it returns. Nothing ever stops that stream. The teardown method already drops the ThemeManager listener, unregisters from EventBusManager and releases mRecyclerViewExpandableItemManager, but the network subscription survives it. So the consumers, which probably touch the view model or bound views, can fire after release and keep the fragment reachable until the request finishes.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in the same teardown block next to the other unregistrations. I'm using a composite rather than a single Disposable field so that repeated refreshes, each of which calls the user-info load again, all get tracked, and so later subscriptions have somewhere to go. I'll call clear() and not dispose() because clear leaves the container usable. If the fragment instance rebuilds its view, new requests can still be added; after dispose they would be cancelled the moment they were added. A test should start a request that hasn't finished, run the teardown, and check that neither consumer is called afterwards.